In ShoppingShareDialog, the local variable used to share to a WeChat chat is named `weixinCircle`, which suggests WeChat Moments. That misleads anyone reading or editing the share handlers. The chat branch should carry a name that matches its real target, with no change in behaviour.

In the chat share branch, the code gets `ShareSDK.getPlatform(Wechat.NAME)`, sets a `PlatformActionListener` with empty callbacks, and calls `share(sp)`. The comment above it already says that `Wechat.NAME` targets a chat. Yet the variable is called `weixinCircle`, a name that reads like the Moments platform. The comment in the else branch says a separate Moments button exists, which probably has its own handler. So there are likely two nearby handlers that look alike, and one of them is mislabelled. That invites a wrong edit later, such as someone "fixing" the platform constant to match the name.

I'll rename the local to `wechat` at its declaration, the listener call and the `share` call. It is a local, so nothing outside this block is affected. The platform constant, the empty callbacks and the network-error toast stay the same. No test should change result, because behaviour is identical. It is still worth a look at the Moments handler to confirm it uses its own platform name.